There is no end-to-end check that one player can write mail to a friend and that the friend receives it. Walking the mail flow from the main menu also shows that the main menu's open dialog gets its keys through a roundabout path that each dialog has to guard against. The mail menu and mail compose windows also need to stay live while their list or form holds the focus. Sending mail from 12 to みな through the real menus should work, and a test should prove that the message arrives in みな's inbox with its body intact.

Today MenuScreen2 passes keys to its current dialog by calling handleInput. When Listener.processInput has no focused child, it calls handleInput again. To stop that loop, the dialog with the member list and RecruitDialog each override handleInput with an inInput flag. Every new dialog opened from the main menu would need the same guard. If MenuScreen2 calls processInput on the dialog directly, the loop cannot start, and both guards can go. I still need to check that no other dialog depends on the old handleInput route, and what Listener's default handleInput does.

The mail windows have a separate problem. MailMenuWindow's paintContent polls the box load. MailCreateWindow's paintContent polls the send, the text input and the friend picker. The focus is held by the inner list or form, not by the window itself. My reading is that the window manager would then stop showing the window, and its polling would stop with it. Marking both windows sticky keeps them shown while their children hold the focus. I prefer this to moving the polling into the list or form, because that would spread the window's state across its children.

For the test, I reach the mail menu the way a player does. Select opens the main menu, since nobody stands next to 12. Eight presses of 18 move to the social icon, select opens it, and two more presses reach mail, its third entry. The waits use the drawn labels "mail_menu 0-0" and "mail_create 0-2". The recipient row opens the picker, and I wait until "みな" is drawn. Moving with 19 and confirming with 20 is retried at most three times, and only while SaveRecord.defaultInstance.counter is still 0, so a pick that worked the first time is not undone.

The body row has a trap. Select opens the input field, and if the release of that same key reaches the new field, the field closes at once. So I need a select whose press and release both land within one frame. I get that by dispatching ACTION_DOWN and ACTION_UP back to back for every code that PageContext.KEY_CODE_MAP maps to 20. After typing "おげんき", I send the keyboard's enter as an ACTION_UP. Then I move to send and press select. The server's "from 12 to みな: mail_create 0-4" line and the "mail_create 1-0" result show the send finished.

The test then has to prove delivery, not just the send. Reading SaveRecord's header through mina's session should give "12" as the first name. Reading the record should give "おげんき" as the first auxName. That fixes both the sender and the body.

Cleanup also changes. The mail flow leaves a stack of varying depth, so a fixed count of back presses is fragile. I make back stop as soon as windowManager.focusChild() is null and keep the count only as an upper bound, using 8 for both the party test and the mail test. With the new helper in place, the dump debugging routine is no longer needed and goes.